When confirming a bank card binding fails (the response code is not "0000"), the failure is reported through a view callback whose name claims success. This misleads anyone reading or implementing the view contract. The failure path should be clearly identified as an error.

In the presenter's confirm-bind response handler, a code of "0000" goes to showModifyCardSuccess. Any other code goes to showModifyBindCardSuccess, carrying the same SprataModifyOfficeBindCardInfo. The activity only shows a toast with it.msg there. The behaviour is acceptable, but the name says the opposite of what happens. The contract already has showModifyBindCardError, so I could reuse that. It probably serves the modify-bind flow, though, and merging the two would tie separate flows together. I'd rather rename the misnamed method to showBindCardError and keep its signature.

The rename has to land in three places together: the contract interface, the activity override and the presenter call. The comment in confirmBindCard names the callback, so it needs updating too. If any other implementer of BindElectronicContract.View exists, it still needs a look so it compiles. A test should check that a non-"0000" code calls showBindCardError with the response info, and that "0000" still calls showModifyCardSuccess.